The ongoing test page for project two misbehaves in two ways. If the user leaves the page during the two-second camera start-up wait, recording still starts once the wait ends, even though the page is no longer in front. If recordStart fails, the loading dialog is hidden and the flow continues as if recording were running. Separately, once a judgement has ended the test, an answer or a timeout still pages to the next item and still shows the timeout toast. The page should start recording only while it is in front, should stay loading until recording actually runs, and should stop advancing once the test has ended.

Today startRecord shows the loading dialog, waits 2 s on a worker thread and then posts to the UI thread, where it calls camera_view.recordStart. Nothing checks whether the fragment is still resumed at that point, so a page the user has left still starts recording. Because the next onResume starts again, a stale callback can also produce a second start. I'll return early when isResumed() is false. That is simpler than tracking and cancelling the worker thread, and onResume already restarts the flow. When recordStart throws, the catch schedules startRecord again but then falls through to hideLoading and whatever follows it. I'll return right after the retry so the loading stays up and the countdown waits for a successful attempt.

The other problem is paging after the test has ended. judge can set ended. toNext calls toResult past the last item and otherwise always calls setCurrentItem. The timer's onFinish calls judge(false, toIndex) and then shows the "答题超时跳转至下一题" toast and pages regardless. I'll guard the paging branch in toNext with !ended, and return from onFinish right after judge when ended is set. Presumably whatever ends the test inside judge takes over from there, but that still needs a look. The last-item path still goes straight to toResult without judging. The sibling fragments for projects one and three have the same startRecord and toNext shapes and get matching guards.

Tests should pin down four behaviours. Leaving the page during the wait starts no recording. A throwing recordStart keeps the loading dialog up. A timeout that ends the test neither pages nor toasts. toNext does not page once ended is true.